The IT service screen tests reach the list-type choice screen by pushing that screen straight onto the activity. That skips the real path through the Services tab and its IT entry. The tests also fail now and then when Home's first navigation lands late and replaces the Services tab. The tests should reach the choice screen the way a user does, and should do so reliably.

Right now the test setup clicks the Services nav-bar item, waits for idle, and then calls showFragment with a fresh ChooseItListTypeFragment. So the real route, the services list's IT entry (DrawerNavigationAction 2), is never exercised. That route is what I want to cover. The trouble is timing: Home's first navigation sometimes completes after the Services click and replaces the Services screen. I can't reliably act on ServicesFragment right after the click, and simply invoking the action then would probably hit the wrong fragment or fail the cast.

I'll wrap the check in compose.waitUntil with a 20_000 ms limit. Inside, on the activity, I'll run executePendingTransactions so that currentFragment reflects any queued replace. If it isn't a ServicesFragment, I'll reselect the tab through mainViewModel.onItemSelected(NavItem.Services(null)) and let the loop try again. This copes with a late Home navigation arriving at any point before the check passes. Once Services is current, I'll invoke DrawerNavigationAction with index 2 on that fragment. Then the existing wait for the tasks title and the block run unchanged. The ChooseItListTypeFragment import goes, and DrawerNavigationAction, NavItem and ServicesFragment get imported. I still need to check that currentFragment and mainViewModel are reachable from the test. What the test pins down is that tapping the IT entry in Services actually opens the list-type choice screen.